The voice player behind the home play button is called through names like e_2.u0(), V(), L(), P(), T() and a stage enum f with d(). Nobody can tell what these calls do. Callers should read plainly as getting the player, its stage, checking playing, pausing and playing.

The home fragment watches the player's stage with e_2.u0().V().observe and switches on it.d(), which only returns the enum's name. Only "PLAYING" shows the pause icon. IDEA, PAUSE and ERROR show play, and any other value leaves the icon as it is. The startup runnable, the play click listener and HwMainTest all go through the same opaque calls. So the fix is to rename the player class, its methods and its stage enum, and to move it into com.zm.king. I'll fold the enum in as a nested Stage and drop d(), because Kotlin's built-in name does the same job. That lets every when branch keep its string labels unchanged.

Behaviour must not move. Pause-then-play on the same url still resumes instead of reloading, completion still sets IDEA, and a failure still sets ERROR. Every caller has to change at once, including each import of i.q.a.e_2. The fragment, and probably the test, resolve VoicePlayer without an import, so they probably sit in com.zm.king already. I still need to confirm that. The existing test should keep pinning the stage/icon pairs, the resume-not-reload step and the second start leaving playback running. I'll have its resume assertion go through the stage helper.